The trading tests' wait for the order ticket's market price is flaky. It returns as soon as the price spinner shows the market value and no price-update thread is running, but the ticket can still overwrite the price afterwards. Tests that then type a price get clobbered. The wait should only return once the price has truly settled.

Right now awaitPrice polls through StandIns.await for up to 30 seconds. It stops at the first moment the spinner value equals the market price and no thread named with "...Update Price Spinner..." is alive. The ticket fills in the price more than once, though. It does so while it loads the symbol as well as on those threads, which set it once more as they end. So a single matching snapshot can fall between two fills. A test that then types its own price has it overwritten. A longer fixed sleep would only slow things down and could still miss a late fill.

I'll require the condition to hold without a break for two seconds, which is roughly how long a user would let it stand before typing. A one-element array keeps the time the condition first became true. Any poll where it fails resets that time to Long.MAX_VALUE, so a late overwrite restarts the clock. The outer 30-second timeout and the "no market price" message stay the same. A test should pin down that a price typed after awaitPrice returns is the one the order is placed with.